The code passes bare numeric literals where Android constants are meant. Examples are a visibility of 8 for the overlay views, and -1 or -16777216 as colours in colour blends. Readers have to decode these numbers. The code should read clearly with no change in behaviour.

In KeyboardLayoutListener, when the keyboard appears, overlayView and secondaryOverlayView are hidden with setVisibility(8). The guarding conditions right next to them already compare against View.VISIBLE, so the magic number stands out. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It also makes it obvious that the views are removed from layout, not merely made invisible. I am keeping the guards as they are: an overlay is hidden only when the view exists, overlayData is non-null and the view is currently visible.

The same cleanup fits the colour blends in TabSheet and ClickHandler. There -1 is Color.WHITE and -16777216 is Color.BLACK in blendARGB calls. I also need to update the comment that talks about mixing "with -1". These are pure substitutions of equal int constants, so no new test is needed. The existing behaviour stays the same: overlays go GONE on keyboard show, and the blended colours are unchanged.